Item-click handlers in the points mall list use a terse parameter name, `i`, for the tapped row. Nearby handlers and loops reuse `i` and names like `adapter1`, which makes click code hard to read and easy to get wrong. Give these handlers descriptive, consistent names without changing behaviour.

In PointsMallFragment's init, the anonymous BaseQuickAdapter.OnItemClickListener's onItemClick takes the tapped row as `i`, reads the item with adapter.getItem(i), casts it to PointsMallEntity.Goodslist and passes only item.id under "id" to PointsMallDetailsActivity. The behaviour is fine. The problem is naming. Elsewhere the same single-letter parameter already causes confusion. In the coupon dialog, a `for (i in …)` loop shadows the lambda's `i`, and a comment is needed to explain which `i` is meant afterwards. AddressListActivity uses `adapter1`, and MyCouponActivity uses `bundle1`.

I rename the parameter to `position`, matching the library's own naming, and make the same kind of renames in the other handlers so the code reads the same everywhere. Kotlin parameter names in overrides don't affect dispatch, so nothing else depends on them. A test should pin down that tapping a row still opens the details screen with that row's id.